The Javadoc comments on the test methods begin with internal journey labels such as "J15:", "J16:" and "J17:", and some read "J31 rules:" or "J30 Alipay:". A reader who lacks the list those codes refer to gets nothing from them, and the labels go stale whenever that list changes. Each test comment should describe only the behaviour it checks, so that it makes sense without outside context.

In the red packet tests, each test method carries a one-line Javadoc that starts with a journey code. grabArticleRedPacket and refusedSettlementOffersRetry both open with "J15:", watchRewardVideoRedPacket opens with "J16:", and seeClaimsAndShare opens with "J17:". The sentence that follows the code already says what the test checks: tab to packet to dialog, the reward-video screen, the retry after a refused settlement, and the claim details and share. So the code adds nothing for a reader. I will drop the prefix and capitalise the first word of what remains. The wording otherwise stays as it is.

I am keeping the journey strings inside the test data, for example "J15图文", "J16视频" and the "/ad/j15" URLs. They are only fixture values, and changing them could affect assertions or lookups. The same cleanup goes into the invite, WeChat login, withdraw and top-up test classes. Where a prefix names a variant rather than a bare code, such as "J30 Alipay:" or "J31 rules:", I keep the descriptive word ("Alipay:", "Rules:") and remove only the number. Other test files probably carry the same labels and need a search. Because only comments change, no new test is needed, and the existing suite should behave exactly as before.